The scan-to-login confirmation page has a test for the happy path, where confirming a scanned PC login succeeds and the page closes. Nothing checks the refusal case. When the server rejects a code this user never scanned, the user should see the server's own reason as a toast and stay on the page. This needs to be pinned so a regression can't silently close the page.

UserScanLoginResultActTest already signs a user in against the local ApiServer. It opens UserScanLoginResultAct with a BUSINESS_DATA_KEY extra, clicks tv_login, and expects the page to finish with the txt_complete_login toast. The failure branch is unchecked. If the activity finished anyway, or showed a generic string instead of the server's message, nothing would catch it. I want a second test that drives a code the server treats as not scanned by this user. The same pattern is going into ProtectionSettingsActivityTest for a wrong SMS code, so the two refusal tests read alike.

I'm using a separate phone, UNSCANNED_PHONE, registered through OtherUser. That keeps the account apart from the one in the success test. The business data is "pc-login-unscanned", and the fake server probably maps it to a refusal. That mapping still needs a check. The test waits with SignedIn.await until the latest toast equals the exact server text "二维码已失效，请重新扫码", because the response arrives asynchronously. Then it asserts with assertFalse that the page is not finishing. Matching the literal text pins that the server's reason is shown as-is, not a local fallback.